The sound settings screen has only one line, sound on or off, so a player cannot see the volume level or move to it. It should gain a second row under the on/off line that shows the volume as a number from 0 to 5. The up and down keys should move between the two rows, so the volume can be reached without leaving the screen.

Today the sound screen's paint code sets a clip at y 97, less half of the line height minus 9. It draws only soundOnText or soundOffText, centred at x 64. Its key handler saves with saveData(1) and returns to previousState on one group of keys, and also handles codes 4 and 14. Nothing handles codes 2 and 8 (up and down), so a second row could never be selected. I'll draw the second row one rowHeight lower, with the same clip and centring, and print the value held in lifeCount. The name is unclear for a volume field, but the value probably lives there, so I should check where it is set and saved.

For up and down I'll use selectedIndex = 3 - selectedIndex. That swaps rows 1 and 2 without branching. It only holds if selectedIndex is already 1 or 2 on entry, and any other value would jump to a number with no row, so I need to check where the screen sets it. While I'm here, the comment in updatePlayer names begin(), but the code calls resetStartTime(), so I'll correct it. A test should check that the second row shows the number and that up or down, pressed twice, returns to row 1.